In the font-size dialog of the favorite full-event screen, the two clickable rows are held in locals called firstWrapperLayout and secondWrapperLayout. These names say nothing about which row enlarges text and which shrinks it, so wiring a listener to the wrong one is easy to miss. The locals should be named for their purpose. Behavior must not change.

The dialog-building method in FavoriteFullEventActivity inflates R.layout.dialog_font_size. It looks up the views with ids font_increase_holder and font_decrease_holder and stores them as firstWrapperLayout and secondWrapperLayout. Further down, after the dialog is built and made cancelable, it attaches FavoriteIncreaseFontListener to the first and FavoriteDecreaseFontListener to the second. Only the comments above the lookups and the view ids tell a reader which is which, and by the time the listeners are set, those hints are a dozen lines away. I'll rename the locals to increaseHolder and decreaseHolder, matching the ids, so each listener assignment reads correctly on its own.

This is purely a local rename inside one method, so nothing else in the project needs to change. I'd keep the LinearLayout casts and the existing comments as they are. There is no new behavior for a test to pin down. At most, a check that tapping the increase row grows the text and the decrease row shrinks it confirms that the pairing stays the same.